The settings screen's share action is harder to read than it needs to be. It shadows `packageManager` with a local copy, passes the bare number 128 as a package flag, and keeps a throwaway variable for the file URI. It should read plainly and share exactly as it does now.

Today `share` copies `packageManager` into a local variable of the same name and calls `getPackageInfo(packageName, 128)`. It then reads the application label and `sourceDir`, builds a `File`, and later stores `Uri.fromFile(file)` in a temporary `u` before putting it into `EXTRA_STREAM`. The shadowing local adds nothing, because the activity property returns the same manager. The literal 128 is `PackageManager.GET_META_DATA`, so I use the named constant. The value is the same, so the lookup behaves the same. I inline the URI straight into `putExtra`. This is the same kind of tidy-up as using `Intent.ACTION_DIAL` instead of the raw action string in the contacts screen.

I need the `PackageManager` import in this file, unless it is already there. The try block, the intent type, the flags and the chosen file are untouched. A check should confirm that sharing still launches `ACTION_SEND` with the APK as the stream extra.